Moving a block of cells within a sheet goes wrong in several places. A cell holding a macro component (control) fires the macro instead of having the control follow the cell to its new position. Formulas that refer to the moved cells, or that sit inside them, are not rewritten, so undo has nothing correct to restore. The style-mask step and the whole-column check also ask the sheet the wrong questions. Moving cells should carry controls and formula references along, and undo should restore them.

In the per-cell move loop, a cell whose value is a MacroComponent goes through sheet.getMacroHost().runMacro(..., r1, c1). That runs the control's macro as a side effect of a move. What I want is for the registry to re-anchor the component at r1, c1, so I'll call the macro registry's move operation instead. In the branch that builds range1 and range2, the code collects shape vectors via PasteHelper.collectDiffShapes and collectMovedShapes, using sheet.getContext().getWorkbook(). Those vectors then go into PasteRestoreAction, which is built with sheet.getDocument().getSystem(). The undo data has to describe formulas: first those elsewhere that reference the source cell, then the ones that moved with it. So I'll use the formula-updating helpers and pass the same system object the restore action already uses, so both sides work on one context.

Two other calls are also wrong. Near the top, the mask that decides which attributes (font, fill, border, pattern, alignment) are blocked comes from MenuDataFactory.computeMask. The step also has to fill newSObj, and the later isEmpty() check depends on that, so I'll use the sheet operation that gathers the outer borders of startRow..endRow by startCol..endCol into newSObj and returns the bit mask. Further down, the full-column branch asks countStyledRows(startCol, endCol) <= 0. The real question is whether any row in those columns is occupied, so I'll ask for the maximum used row instead and keep the <= 0 comparison.

Other files are being adjusted to matching sheet and workbook methods, so I'll need to check that the names I call really exist with these signatures. Tests should cover three things. Moving a cell with a control must not run the macro, and the control must end up at the target cell. A formula pointing at the moved cell must follow it, and undo must bring it back. Full-column formatting on empty columns must still take the didAll path.